Stopping a bulk tag read does not always work. If the app calls stop right after starting a read, before the reader's background thread has actually begun it, the read starts anyway and keeps polling the reader until something else stops it. Tags found during a bulk read are also pushed to the Flutter event stream from that background thread rather than the main thread, which Flutter does not accept. Also, shutting down can free the reader while a read is still running. Stop should always win, and tags should reach Dart properly.

Right now readTagsAction queues ACTION_READ_TAGS on a HandlerThread, and readTags clears isStopReadTags before entering its polling loop. That reset exists because stopReadTags sets the flag just before the read is queued. But it also wipes out a stop that arrives after queuing and before the handler runs the message. The loop then sees the flag as false and polls forever. A single boolean cannot tell "the stop before this read" from "a stop meant for this read".

I will keep the flag and add a volatile counter, readTagsStops, that stopReadTags increments. When the message is sent I capture the current count in arg1 and pass it to readTags. The loop exits if the flag is set or the count has moved since queuing. I prefer this to dropping the reset, because the reset is still needed for the stop that readTagsAction probably makes first. On exit I also call rfidWithUHF.stopInventory(), since the late stop may have run its stopInventory before startInventoryTag. In that case the inventory the loop started would otherwise keep running. The increment on a volatile is not atomic. Stops are rare and any change in the count is enough to end the loop.

The event sink is the second issue. readTagsEventSink.success is called on the handler thread. I will copy the EPC into a final local and post the call to a Handler on the main looper. For shutdown, releaseThread quits the looper, but a running readTags loop ignores that. I will join the thread after quit, so whatever frees the reader afterwards does not race the loop. If the join is interrupted, I restore the interrupt status. The join only returns if the stop flag was really set beforehand, which the callers of releaseThread probably do. That still needs a look.

The test should hold the RFIDWithUHF instance lock while queuing a read and then stopping it. That forces the read to start after the stop. After idling the main looper, it should see no tags. A fresh read should then deliver both tags, in order, and each should arrive on the main looper. onDestroy then has to finish cleanly.